The face-list screens call the toast helper through short names like `T` and `V`, with no hint of what they do. Other parts of the app do the same, for example the crash handler and the local settings fragment. This is hard to read and does not match the public method names of the `ToastUtils` utility we import. I want every toast call to use the library's ordinary, readable names. The messages, their duration, and when each one appears must stay exactly as they are, so only readability and consistency change.

In the view model for adding extra face infos, toasts come through `ToastUtils.T` and `ToastUtils.V`. `T` receives an int: either a string resource such as `FACE_GROUP_EDIT_FACELIST_NOMORE` or `FACE_GROUP_EDIT_FACELIST_DELETE_ERROR`, or the raw `result` code passed to `onFailed`. `V` receives an already resolved string, namely the "no selected face" text fetched from `DallaTiaApplication`. What these one-letter names mean is unclear from the code. A reader has to guess that they are short toasts. I want every call to use `showShort`, which accepts both an int resource and a string.

I could add my own wrapper, or keep the odd names and add comments. Both leave a second vocabulary sitting on top of a library the rest of the code already imports as `com.blankj.utilcode.util.ToastUtils`. Calling its plain API directly is the smallest change and the easiest to grep. I am keeping the arguments exactly as they are. The `onFailed(int result)` path still hands `result` straight through, because reworking that is a separate question. The guards around each toast also stay as they are: null callback, non-success result, and zero count. The empty-selection check still returns before `showDialog`.

The same rename is needed wherever these helpers appear. In `FaceListViewModel` that covers the config-error, no-more and no-selection toasts. It also covers `CrashHandler` inside its worker `Looper`, `LocalFragment`'s battery-whitelist message, `OnlineSearchModel`'s device-limit toast, which uses a format argument through `W`, and `LiveChannelGroupItemViewModel`. A few neighbouring references with similarly opaque names get the same treatment. Examples are the `v1_2.d` string lookup, which becomes `StringUtils.getString`, the `callbacks.FragmentCallback` and `annotation.ConstructorAnnotation` imports, and `AppConfig.INSTANCE`, which becomes `AppConfig.product`. I still need to search the project for any remaining `ToastUtils.T/V/W` callers.

A test should pin down that each branch shows the same message as before:
- A null or zero count shows the "no more" toast and leaves the list untouched.
- A failed result shows the delete-error toast and returns.
- An empty selection shows the no-selection toast and opens no dialog.